Dropping a tree node onto a root that has no children yet does not work. The root counts as a leaf, so the drop handler tries to insert after it in its parent, which does not exist. Separately, when something fails after the drop has already been accepted, the handler still rejects it, which the drag-and-drop protocol does not expect. An empty root should take the node as its first child, and a failure after acceptance should be reported as a failed drop.

Right now the drop handler treats any target where `parent.isLeaf()` is true as a sibling drop. It sets `nuevoP` to `parent.getParent()` and the index to one past the target. A root with no children is also a leaf, but its `getParent()` returns null, so `nuevoP.getIndex(parent)` throws. That exception is thrown before the `try` block, so the generic catch never sees it and the drop is never accepted. The fix is to apply the sibling rule only when the leaf actually has a parent. Otherwise the code falls through to the existing branch, where `nuevoP = parent` and `hijoI` stays 0, so the node becomes the root's first child. I could special-case the root by identity, but checking for a null parent is simpler and covers any parentless node.

The second problem is in the catch. `acceptDrop` is called before the transfer data is read and cast and before the node is inserted. If anything after that throws, calling `rejectDrop` on a drop that is already accepted is wrong. The correct signal is `dropComplete(false)`. I'll keep a local flag that is set right after `acceptDrop`. The catch then picks `dropComplete(false)` or `rejectDrop` based on that flag, so an exception before acceptance still rejects as it does today. Tests should cover three things: a drop onto a childless root inserts at index 0, a drop onto an ordinary leaf still goes right after it, and a failure after acceptance reports an unsuccessful completion rather than a rejection.